The 港股通 holdings page, opened from the HK stock first page, does not show the account's capital or its HK stock holdings, and its refresh button does not reload them. Users need to see total assets, market value, cash available and each holding with its quantity.

In WeiTuoChichangPersonalCapitalHK, onForeground only checks the login state. It never sends a request, so the capital pages stay empty. The page also leans on pieces that are missing: a pager adapter for the per-currency capital pages, a runnable that posts the values back to fillChicangValues (which is private for now), the stock-call manager and parameter it checks for a call from another app, and a getInfoString on UserInfo. RefreshClickListener has no branch for WeiTuoChicangHKPage. That page probably is not a DataReceiver, so a tap does nothing. I make onForeground call request(). I give refresh its own branch that reloads both the capital and the stock list, rather than forcing the page into the generic DataReceiver path.

The test opens the page through the ggt_chicang_layout tile and waits for the totals, because both requests return asynchronously. The values are 100,000.00 cash and 400 汇丰控股 at 62.50 HKD, converted at the sell rate 0.915. The test expects 22875.00 as worth, 100000.00 as usable cash and 122875.00 as total. It then waits for exactly one list row that starts with the name, code 00005 and 持仓 400.